In the SQL tab of the server log window, every item of the shared menu is greyed out, so users cannot even copy the selected statements through the menu. Items that make sense for a list of statements, copy above all, should work. Items that only apply to operation views, such as the index consultant, zoom and count navigation, should stay disabled.

Right now menuItemShown disables every item it is given, and menuItemClicked does nothing. So the tab's menu is useless even though SQLTab already has a working copy() and selection behaviour. I want to disable only the commands that have no meaning for a statement list: INDEX_CONSULTANT_MENU, ZOOM_IN_MENU, ZOOM_OUT_MENU, NEXT_COUNT_MENU and PREV_COUNT_MENU. Everything else gets enabled, and COPY_MENU gets routed to copy(). I prefer a deny-list over an allow-list because the tab can handle the general items, and new generic items will then show up enabled. The catch is that any item enabled this way but not handled in menuItemClicked will do nothing when clicked, so the menu's other commands probably still need a look.

Separately, the workload index consultant repeats the instanceof chain that SQLTab.getSQL already has for pulling the statement text out of an operation. I'm making getSQL package-visible and documenting that it returns null for operations without a statement, so both callers share one definition. A test should check that the listed commands stay disabled, that copy is enabled, and that clicking copy puts the selected SQL on the clipboard.